On the news topic list, tapping the "没有更多内容了" (no more content) footer at the end of the list can start an activity, as if it were an article. Tapping that footer should do nothing. A tap on a status row should never open a screen.

The topic list shows a header, then article rows, and ends with a footer, a.footerView. That footer reads "没有更多内容了" once the last page has loaded. List item clicks probably go through a handler that maps the clicked position onto the articles and starts the detail screen. The footer is a list item too, at position list.getCount() - 1, so a tap on it probably reaches the same handler. It then either opens whatever the mapped index resolves to or fails. The fix belongs in that click handler. It should ignore clicks on the footer view, or on any position outside the article range, rather than trying to make the footer unclickable in the layout. The header offset should be checked in the same place.

The existing paging test is the natural place to pin this down. After the footer shows "没有更多内容了", it should perform an item click on the footer at the last position. It should then assert that getNextStartedActivity() returns null. The test comment should also say that a tap on "no more" opens nothing.